The project's shared logging helper in com.pelvazo.common is currently used under the name AppLog. That name is to be retired in favour of the helper's new name, and every caller has to follow. The image filters (Dummy1Filter and the sepia and grayscale filters) and the many other classes that log through it must keep compiling and keep logging the same messages.

Dummy1Filter imports com.pelvazo.common.AppLog and calls AppLog.d on its two early-exit paths. One is when FilterImplUtils.validateBitmap rejects the source in execute, which then returns the source unchanged. The other is when generateThumbnail gets a size of zero or less, which then returns null. It calls AppLog.e with the caught Throwable in both catch blocks, just before recycling a partly built outBmp. With the helper renamed to Log in the same package, those references stop resolving. So the fix is purely mechanical: change the import and the four call sites. The message text, the d/e split and the control flow all stay the same.

I could keep AppLog as a thin forwarding alias and leave callers alone. But the sibling filters and the other callers, including AssertUtils, the twapi parsers, DatabaseHelper and LocalProxyServer, are all moving to Log. Keeping two names would only prolong the confusion. One trap is that Log could be confused with android.util.Log, so I need to confirm the import is com.pelvazo.common.Log and that no file also imports the Android class. Log also has to keep the methods used here: d, e with a throwable, debug, verbose with and without a throwable, and their tagged variants. A test only needs to pin down that an invalid source still comes back unchanged and a non-positive thumbnail size still yields null. Beyond that, a full build confirms that no AppLog references remain.